Scanning another user's QR code opens the add-friend profile page, but the page does almost nothing. A progress circle appears and no profile is ever loaded. The name, ID, sex and age stay blank, and tapping the avatar, the task buttons or the add-friend button has no effect. The page should load the scanned user's profile and show it, and it should offer a visible "加为好友" action that sends a friend request from the logged-in user to that person. The user should get a toast saying whether the request was sent. Without this, scanning a code can never lead to adding a friend.

The activity already has some of this in place. It keeps a `userId` for the scanned person and defines `PERSONALDATA_XINXI_WHAT`. Its handler stores `res.obj` into `user` and calls `initData()` when that message arrives. But `getPersonaldata()` only calls `showProgressCircle()` and never issues a request, so that branch never runs. `initData()` is empty. `initView()` binds only the grid view, the scroll view and the avatar. `initListener()` wires only the avatar. `onClick` evaluates `v.getId()` and discards it. The screen is a shell that never asks for data and cannot act on any tap.

Loading the profile is a single call. `UserController.pushUserInfoTocache(userId, PERSONALDATA_XINXI_WHAT)` posts back to `mHandler` under the same `what` the handler already expects. I'll use that and not add a new request type. Then `initData()` can fill in the fields from `user`. The name comes from `getUserName()`, the id from `getUserId()`, and age from `getAge()` with "岁" appended. Sex maps 0 to "未设置", 1 to "男", and anything else to "女". After that, `headImg()` sets the avatar. For this to work, `initView()` has to bind the name, uid, sex and age text views, the two task-button layouts, the add-friend layout and its text view. The add-friend row probably starts hidden in the shared layout, so I make it visible here and set its label to "加为好友".

Sending the request goes through `ConversationController.addFriend`, with the logged-in user's id from `ZubuApp.getUser_2().getUserId()`, the scanned `userId`, no message, and a new `ADD_FRIEND_WHAT` constant. I'm reusing the existing controller and not building a request in the activity. The handler gets a matching case that shows `successful_of_send_add_friend_request` or `failure_of_send_add_friend_request` depending on `res.isSuccessful`. The existing profile case also needs its own `break` now that another case follows it, or it would fall through into the toast. A progress circle is shown before the request, the same way the profile load does it.

`onClick` becomes a switch on the view id. The avatar opens `showPicture(user.getUserIcon())`, guarded by `user != null`, since a fast tap can come before the profile arrives. The receiving and published task layouts call the existing `onViewReceivedTaskClicked()` and `onViewPublishedTaskClicked()`. The add-friend text sends the request. All four views get registered in `initListener()`.

There are a few edge cases to keep in mind. `initData()` now dereferences `user` directly. I still need to look at whether `TitleActivity` calls `initData()` itself during creation, before the profile has loaded. If it does, that call would hit a null `user`, and the population has to be skipped until the response comes in. Also, the add-friend tap depends on `ZubuApp.getUser_2()` being set, which should be true on this path because scanning requires a login. The sex and age texts are hard-coded Chinese, which matches what the rest of this screen appears to do.

A test should run the whole path against a local server. It should log in as one user, scan a generated QR code carrying another user's uid, and open this activity from the resulting intent. It should then wait until the name view shows the other user's name and check that the uid view shows his id. Finally it should click the add-friend text, wait for the success toast, and confirm that the server stored a friend-request message from me to him.